The AI reading navigation does not fit together. AiReadingApp still builds its own inline graph with "home" and "edit" routes and a voice listener typed (String, String). AiReadingAppNavGraph and AiReadingAppRecompose expect a (Boolean, MotionEvent) listener. The graph also calls helpers and named arguments that no longer match the reading and edit screens. AiDetailEditActivity calls the app entry point with outdated names and already passes events that may be null. One consistent graph and listener type is needed so the module builds. It should also keep the detail, history and edit flows working.

Today AiReadingAppNavGraph takes the voice listener as (Boolean, MotionEvent) -> Unit. The activity's lambda, however, handles the event as nullable: it checks the event's action and calls forwardTouchEvent only when the event is present. So I'm making the parameter MotionEvent? here, in AiReadingAppRecompose, and in AiReadingApp. AiReadingApp should then hand this graph to NavHost as its builder and drop its inline "home" and "edit" composables with the string-based listener. That gives one graph, not two that disagree. The activity also moves to AiReadingApp with initState and voiceInputListener.

For the detail routes I want to render ReadTextUI(navController, vm, menuCallback) directly and skip the detailScreen and detailTextScreen indirection. A null vm then renders nothing, which matches the history route. For "detail/{textString}", the argument should be trimmed and sent to both translateTextContent and splitGrammaticalAnalysisParagraph. A missing argument skips both calls but still shows the screen. These calls run in the composable body, so a recomposition would repeat them. I need to check whether that re-requests translation, and move the calls into an effect if it does. The history callbacks become ShowTranslationAction and RetryAction; I still need to confirm their shapes match what AiReadHistory expects.

ReadTextEditUI takes atmi, onStartRead and navHostController, so the edit route has to use those names. Inside it, ReadTextEditableField is called with enableEdit, contentText, onCameraClick and controller. The start-read block stays as it is: add the statistics label, start translation and paragraph splitting, then navigate to "detail". Tests should cover several cases. A textString with surrounding spaces should reach both vm calls trimmed. A null vm should render nothing on each route. Start-read should end on "detail". The listener should accept a null event without crashing.